The save/encode screens track "a video is being created" and cancel running encodes through `com.bumptech.glide.d_2`. It is an opaque helper, and it has nothing to do with image loading. Its `a` field and its `e()` and `o(...)` methods say nothing about what they do. That makes the back-button guard, the cancel-on-destroy cleanup and the merge/concat launch hard to follow, and easy to break. The busy state should live somewhere readable, and the encodes should be started and cancelled through the FFmpeg library directly. The behaviour itself should not change.

Today `SaveActivityMediaEncoder` sets `d_2.a = true` when it starts a `MergeVideoTask` and `false` in playback mode. `onBackPressed` shows the "Please wait...video creating" toast while the flag is set. `onDestroy` calls `d_2.e()` and then clears the flag. Other classes use the same idiom: `SaveActivityMediaEncoderFace`, the two dialog listeners, `MergeVideoTask` and `MediaTask`. Those two tasks also start the concat chain with `d_2.o(commands.get(0), ActivityHolder)`. It reads like a hidden FFmpeg wrapper, with `o` as async execute and `e` as cancel, plus a global boolean kept under a Glide package name. That placement is misleading.

I'll keep it a plain static boolean, `AppConstants.creatingVideo` in the `config` package, so every reader and writer keeps the same semantics. I don't want to push the state into each activity, because the dialog listeners and the AsyncTasks clear it from outside the activity. The calls map to `FFmpeg.cancel()` and `FFmpeg.executeAsync(String[], callback)`. `ActivityHolder` must work as the execute callback, and that still needs checking. `FFmpeg.cancel()` is probably a no-op when nothing is running, but in this file's `onDestroy` the cancel and the flag reset share one try. If it throws, the flag stays set. That is the same ordering as before, so I'll keep it.

Every use of `d_2` has to move at once, including the imports and the not-yet-checked files, so the old class can be removed. A test should pin three things. Back is blocked while encoding and allowed in playback mode. Destroying the screen or picking either discard option clears the flag. The concat chain still runs to completion.